The Long accessors in AppPreferences that read and write the "common" preferences file carry an unexplained "2" suffix, putLong2 and getLong2. The suffix suggests a second or variant implementation that does not seem to exist, which makes callers such as the permission-retry throttling and clearSession harder to read. They should have plain names matching what they do, with no change to where or how the values are stored.

Today putLong2 opens the file named by COMMON_PREFS_NAME with getSharedPreferences and writes through an Editor, not through BaseSharedPreferences. getLong2 reads from that same file, and a missing key yields 0. contains also looks only in that file. clearSession resets "sessionAlive" through putLong2. In another class, PermissionRequest stamps and compares per-permission timestamps with the pair. Nothing in the bodies explains the "2". The code is sound; the name is simply misleading.

I'm renaming the pair to putLong and getLong. The method bodies stay as they are, so the file, the keys and the 0 default don't move. Existing stored data keeps being read the same way. I considered keeping the old names as deprecated forwarders, but every call site I have to touch is in this project, so a clean rename is simpler. Before I do it, I still need to check that AppPreferences doesn't already have a putLong or getLong with a clashing signature. An overload on Long versus long could silently bind callers to the wrong file.

The call sites also have to change: clearSession here, and both loops in PermissionRequest, meaning the two-day check and the stamping loop. The comments that name putLong2 and getLong2 need updating too, in the comment inside the putLong body, in contains, and in clearSession, or they will point at methods that no longer exist. A test should pin down a putLong/getLong round trip, that contains sees a key written by putLong, and that after clearSession getLong("sessionAlive") returns 0.